Container IDs are compared as bare literals such as -100L (desktop) and -101L (hotseat) across the launcher code. This makes checks like the desktop-only icon scale in the icon refresh hard to read and easy to get wrong. Readers should see which container is meant, with no change in behaviour.

In ComponentIconRefreshRunnable the icon scale is chosen by testing item.container == -100L. Items in that container get SettingsPrefs.getDesktopIconScale, and all others get 1.0F. The comment above explains that -100 is the desktop. Only that comment tells you so, and the same magic number recurs in IconRefreshRunnable, Folder, Workspace, Launcher, EditModePagedView and the menu and broadcast handlers, along with -101L for the hotseat. I want the intent carried by a name rather than a number, so I'll compare against LauncherModel.CONTAINER_DESKTOP. That constant needs to exist on LauncherModel with the value -100L, and CONTAINER_HOTSEAT with -101L, probably next to the other model constants.

Behaviour must stay identical. Desktop icons still get the desktop scale times the icon size scale, and hotseat and folder items still use 1.0F. The existing comment about container -100 can stay, since the value itself does not change.

A test should pin the constant values to -100L and -101L. It should also confirm that a desktop item still gets the desktop scale and that a hotseat item does not.